There is no test that covers search-as-you-type suggestions. Typing part of a product name should suggest matching names, and picking one should run a search for that name and save it as the last search. A test is needed so this flow does not break unnoticed.

SearchTest already checks the empty-result message and price sorting. It does not cover the path where the user types a partial word into m_et_search and picks a suggested full name. I want a test that types "转接" and waits until "手机耳机转接头" shows. It then taps that text and waits until firstName() returns the same name. It should also assert that CaCheHelper.getString("search") holds it. The cache check matters because the result list alone cannot prove the chosen suggestion was saved as the search term rather than the typed fragment.

Setting the text directly on the EditText goes through the normal text watcher, so it is probably enough to trigger suggestions. The alternative, calling the search() helper, would skip the suggestion step entirely. Suggestions arrive asynchronously, so the suggestion and result steps use await, not an immediate assertion. The fake server probably needs a suggestion response for "转接" and a product with that name, and I still need to check it has both.